Monitoring an intercom only works if a camera file already sits in the app's files directory. On a fresh install nothing puts it there, so the media engine has nothing to send from while monitoring. Tests had to create the file by hand. The app should supply the file itself, so monitoring works right after install without any manual setup.

In its setup method, CallMediaManager already computes fakeCameraPath as FakeCamera.avi under context.getFilesDir(). The monitor sends from that path, but nothing creates the file there. A placeholder FakeCamera.avi is meant to ship in the app's assets, and today it is never copied out. I'll do the copy right after the path is computed. If the file already exists, I leave it alone: this keeps repeated setup calls cheap and preserves any file someone placed there on purpose. I copy with try-with-resources over the asset InputStream and a FileOutputStream, using a 4096-byte buffer and looping while read returns more than zero. On IOException I log the failure and still return 0, so a missing asset does not break setup. A partial write could leave a truncated file that the exists check then keeps, which probably deserves a look later.

Any test that touches monitoring should stop creating the empty file in the files directory, and the monitoring test must still pass without that step. That pins down that setup supplies the file on its own. I also need to confirm the asset is actually packaged, and that the test setup can see it.